The data binding implementation classes compare and publish binding ids as bare numbers. The view model variable is written as 23, and a whole-value change is written as 0. These numbers only hold while the shared BR id table keeps its current numbering. If a bindable property or variable is added or renamed, the ids can shift. Then setVariable, notifyPropertyChanged and the LiveData change handlers would quietly disagree with the rest of the app, and nothing would flag it. Every binding class should refer to these ids by name from the shared BR class, so they stay correct when the table is regenerated.

In this fragment's binding, setting the view model ORs 0x800 into dirtyFlags inside synchronized(this). The comment says this keeps the bit from landing between executeBindings reading the flags and clearing them. The setter then calls notifyPropertyChanged(23) and requestRebind. In onFieldChange, each local registration from 0 to 10 casts the observable and checks whether fieldId == 0. Only in that case does it set its own bit, from 0x1 for local id 0 up to 0x400 for local id 10, under the same lock. Local id 3, tabsWithFallback, is cast to SingleLiveData and the others to MutableLiveData.

The problem is that 23 and 0 are copies of values from the generated id table, not references to it. BR ids are probably assigned in a deterministic order over all bindable names. Adding a variable or property could move viewModel off 23. If that happens, notifyPropertyChanged would announce the wrong property, and setVariable in the sibling classes would reject the real view model id. Neither failure would show up at compile time. The 0 for a whole-value LiveData change is the conventional value of BR._all and is less likely to move. Writing it by name still makes the intent plain and keeps it consistent with the other id.

I will use com.ellavia.domain.BR.viewModel and com.ellavia.domain.BR._all, fully qualified. Each module can have its own BR class, and the qualified name makes clear which table these classes share. A plain import could quietly pick up a module-local BR. I am not adding private constants with the same numbers in each file, because that would keep the duplication I want to remove. Runtime behaviour should stay the same as long as BR.viewModel is 23 and BR._all is 0 today. That is worth checking in the generated class before I rely on it. The casts, the dirty bits, the locking and the SingleLiveData case for local id 3 all stay as they are.

This only helps if every binding implementation moves together. One class announcing BR.viewModel while another still matches the literal 23 would be worse than the current consistent hard-coding. So the same replacement goes into the helpdesk dropdown and request dialogs, give-badges, the comment dialog, no-network, more, performance feedback and cities. I also need to search the project for any remaining bare 23 or fieldId == 0. Some comments still say "variable id 23" or "fieldId 0", for example in DialogRequestHelpdeskBindingImpl, DialogNoNetworkBindingImpl and FragmentMoreBindingImpl. Those comments need a look so they don't mislead once the number is no longer written in the code.

There are edge cases. BR.viewModel must be a compile-time constant readable from both Kotlin and Java, which a generated static final int should be. The domain module must be visible to every module that holds these bindings, and that still needs confirming in the build setup. If a binding's variable is really named vm rather than viewModel, the id name has to match how the layouts declare it. Otherwise setVariable will match a different id than the one the layout inflater passes.

A test should set the view model through setVariable with BR.viewModel and expect true. It should also register a property-changed callback and assert it receives BR.viewModel. Calling onFieldChange with BR._all for a local id should set the matching dirty bit and schedule a rebind. A different field id should leave the flags untouched. Because these tests refer to the ids by name, they keep passing after the table is renumbered.